The fall-through test for the lcdui game mocks covers appending layers and stubbing getSize, but nothing checks that visibility set on a mock layer is honoured when the layer manager paints. A hidden layer should not be painted, and the test should prove it.

Right now the test in LcduiFallThroughTest appends two mock layers to a MockLayerManager. It checks getLayerAt and getSize, then stubs MTHD_GET_SIZE to return 7 and confirms the stub takes over. What it never does is paint. So nothing confirms that MockLayer.setVisible reaches the real Layer behaviour, or that the manager skips a hidden layer. I want to hide the first layer, paint through the manager, and count recorded MockLayer.MTHD_PAINT_$_GRAPHICS invocations on the hamspy. I expect exactly one.

The paint assertion has to come before the getSize stub, because the manager probably relies on the real size when it iterates. A stubbed value of 7 would likely make it ask for layers that do not exist. Painting needs a Graphics instance, so the test needs a javax.microedition.lcdui.Graphics import. I am assuming a plain new Graphics() works in this test environment, and I still need to check that. The count assumes no paint invocations have been recorded earlier in this test.